The country code selection screen no longer builds because the indexed list view it uses has renamed its methods for hiding and showing the alphabet index, replacing hideIndexBar/showIndexBar with hideIndexer/showIndexer. The screen has to keep hiding the index while the keyboard is up or a search is active, and show it again otherwise.

Today the activity calls listView.hideIndexBar() and listView.showIndexBar() in two places. One is the global layout listener on llMain, which compares the root view height to llMain's height and treats a difference above AppUtils.dpToPx(200) as the keyboard being shown. The other is the filter's performFiltering, which hides the index for a non-empty constraint and shows it again for an empty one when keyboardShown is false. The list view class now exposes hideIndexer() and showIndexer() instead, probably as part of a wider rename, so these call sites no longer match its API.

The fix is only to call the new names at the same points and leave the conditions as they are. I am not adding a local wrapper or keeping the old names, because the rename belongs to the list view itself. Other screens that use the same list view probably need the same update, and the index-bar methods should be searched for across the project. A test should check that the index hides while searching or while the keyboard is up, and comes back once the search text is empty and the keyboard is closed.